The launcher crashes at startup when it is run with no argument at all, instead of ending like any other launch that lacks a valid partner. Also, the jar list in a launch URL can hold names like "../outside.jar", and the launcher then loads a jar from outside the install folder. Launching with no argument should end cleanly with the partner-failure code. A jar name that leads out of the install folder should be refused, and the launch should stop with an error.

Right now the startup code reads args[0] twice: once as the source for the proxy-check launch param and once to store it as "app.arg". With an empty args array, the first read throws before partner handling ever runs. I'll pass an empty string to getLaunchParam when there are no args, so the proxycheck.url app property probably becomes the default. I'll only put "app.arg" when an argument exists. "app.args" still takes Arrays.toString(args), which copes with an empty array. PartnerInfo should then probably fail for lack of a partner, which the test expects to show up as partnerFail.

In loadInstalledJars, each name from the jar list is joined to AppPaths.getInstallDir() with no check. I'll compare the absolute, normalized jar path against the absolute, normalized install dir using Path.startsWith. That test works on whole path components, so a sibling folder whose name only begins the same way does not pass. Normalizing also catches ".." that appears partway through a name, which a plain string check could miss. I'll throw an IOException rather than quietly skip the bad name, so the launch stops instead of running with a partial jar set. That means adding IOException to the method's throws clause, and I still need to check that the callers handle it. It probably surfaces as unknownError. The integration test should pin down both cases. A launch with no argument should return partnerFail. A jar list containing "../outside.jar", with that file really present, should exit with unknownError, log "Jar name leads out of its folder", and never log that it is loading that outside jar.